The subject test fragment is written against short, unclear member names: lifecycle overrides such as K0, O0 and g1, and helpers such as v(), b0(), s(), j() and j2(). Its Glide and dialog calls use names like i_2, h_2, D0, B0 and B2. None of this matches the documented Fragment, Glide or DialogFragment APIs, so the file is hard to read and probably does not work with the real library surface. It should use the standard names and keep its current behaviour: the screen, title, navigation, GIF handling and ads dialogs stay as they are. The sibling fragments need the same treatment.

Right now the fragment overrides K0 and O0 where onCreate and onCreateView belong, and g1 where onResume belongs. It reaches the context through v(), resources through b0(), arguments through s() and the host activity through j(). It launches activities with j2 and shows dialogs with B2(activity.X(), tag). The Glide block builds an i_2<Drawable> from com.bumptech.glide.b.t(...).p(...) and attaches a com.bumptech.glide.q.e listener whose callbacks are a and b. It checks for com.bumptech.glide.load.q.h.c and calls n(1) on it. A reader cannot tell what any of this does without guessing. Worse, an @Override on K0 only means something if the superclass has a K0, so the lifecycle wiring is probably not reaching the real Fragment callbacks.

The cleanest fix is to rename every one of these to the documented API, keeping the arguments and order of each call. I considered adding small private helpers named v() or b0() that delegate to getContext() and getResources(). That would leave the unclear vocabulary in place and would do nothing for the overrides, which must carry the framework's names to be called at all. So the lifecycle methods become onCreate, onCreateView and onResume. The helpers become getContext(), getResources(), getArguments(), getActivity() and startActivity(intent, bundle). The dialogs are shown with show(activity.getSupportFragmentManager(), tag).

For Glide I keep the same shape: a RequestBuilder<Drawable> from Glide.with(getContext()).load(R.drawable.slideshow_study), then a RequestListener<Drawable>, then into(welcomeImage). onLoadFailed takes a GlideException and returns false. onResourceReady takes a DataSource and a Target<Drawable>, checks for GifDrawable and calls setLoopCount(1) so the welcome animation plays once, then returns false. Returning false in both keeps Glide's default handling, which matches the current code. I stay with getContext() rather than switching to Glide.with(this). The request then keeps the same owner it has today, and this stays a rename rather than a change in how long the request lives. The imports change to match: RequestBuilder, DataSource, GlideException and Target.

The control flow must not change. The null-subject branch still shows the load_data_failed_msg toast. The title is still built from itest24Tests plus an optional " - subjectName" suffix. The two buttons still put DATA_TYPE "PRACTICE" or "TEST_EXAM" and SUBJECT on their intents, with the same custom animations. onItemAction still passes data_itest24Subject to ListSubjectsTestActivity. showSubjects still returns early with the toast on null data. The ads logic still flips SHOW_DIALOG_ADS_MAIN_SCREEN_APP and picks the affiliate dialog when n > 4 and affiliate is enabled, and the remove-ads dialog otherwise. Each dialog helper still catches ClassCastException and logs it.

This fragment is not alone. MainTestFragment needs the same lifecycle renames, including onPause, onStart and onStop. ProfileFragment needs getString in place of i0/j0, RewardedAd, LoadAdError, MobileAds and retrofit2.Response. LoginFragment needs FacebookCallback, FacebookException, GoogleSignInClient, Task and GoogleApiClient.OnConnectionFailedListener. I convert those together so the module stays consistent, and I should still check the remaining fragments for names like these.

A test should check that onCreateView inflates the layout and sets the activity title with and without a subject name. It should check that a missing subject produces the failure toast. It should confirm that both buttons start their activities with the right DATA_TYPE and SUBJECT extras, and that onResume sets Itest24IOActivity.currentScreen to MainTab.TEST. It should also check that a GIF resource ends up with a loop count of 1, and that the ads dialogs are shown under the tags "DialogAffiliateApp" and "DialogRemoveAds".